The office fragments wire up their listeners, view-holder creators and request callbacks through helper classes with numbered names: DeptDocListFragment$1 through $9, DeptCateListFragment$1 through $7 and OfficeCateListFragment$1 through $7. Nothing in those names says what a class does. Callers, and comments such as "DeptDocListFragment$9 ends loading on this view", can only be understood by opening each class to find out which one handles the retry click and which one handles the schedule response. Each helper should have a name that says its job, and the comments that point at them should use those names. Behaviour must stay the same.

In DeptDocListFragment, every callback is a separate package-level class with a numbered name. initDocTitleList and initClinicDateList pass DeptDocListFragment$1 and $2 to HosRequestManager. doSuccessEvent installs $3, $4 and $5 on the schedule-type, title and date spinners. The list setup uses $6 as the view-holder creator and $7 as the item click listener. doFailEvent attaches $8 to the FAIL_VIEW. getHttpRequestListener returns $9 with the isRefresh flag. The Javadoc on pageListDataModel, generalSchLv and enableSpinner refers to "$9", which means nothing to anyone who hasn't memorised the numbering.

The real problem is discoverability. With numbered names, a reader can't tell from a call site which class handles the general schedule response, and can't search for the retry handler by what it does. The same pattern runs through DeptCateListFragment and OfficeCateListFragment, so I'll fix all three together to keep the package consistent.

I could fold these classes back into the fragments as anonymous or inner classes. That would remove the naming problem entirely, but it touches far more code. Each helper reaches the fragment through a this$0 or fragment field and through the static access$N accessors, and several of them have static initialisers that call fixHelper.fixfunc with integer arrays whose purpose is unclear to me. Moving them into the fragment risks changing how that static initialisation runs, so I'd rather not. Renaming each class in place keeps the same constructor signature, the same fields and the same static blocks. Only the type names and the constructor names change. I'll leave the access$N accessors alone in this pass. I only reword their Javadoc so it describes "listener classes of this package" and no longer cites the numbered form.

Here are the names I'll use, each based on what the class does. DocTitleListRequestListener and ClinicDateListRequestListener handle the two lookup requests. SchTypeSpinnerListener, DocTitleSpinnerListener and ClinicDateSpinnerListener are the spinner selection listeners. GeneralSchViewHolderCreator and GeneralSchItemClickListener serve the schedule list. DeptDocRetryClickListener is the fail-view retry handler. GeneralSchListRequestListener handles the paged schedule response. The two category fragments get the same treatment with Dept- and Office- prefixes: a parent item click listener, a child refresh listener, a parent header scroll listener, a category request listener, a child view-holder creator, a child item click listener and a retry click listener. The prefixes matter because all of these classes sit in one package, and without them the two category fragments would produce colliding names.

I also need to update every comment that cited the old numbers. That covers the four Javadoc blocks in DeptDocListFragment and the "see DeptCateListFragment$3/$5" notes in DeptCateListFragment. Anything that names these classes as strings still needs a look, since a rename won't catch it. Shrinker keep rules, manifest entries, reflection and the fixHelper machinery are the likely places. If any of them match on class names, the integer tables there may or may not depend on them. I'll search the project for every old name before finishing.

Testing is mostly about proving nothing moved. The build has to succeed with no remaining reference to the old names. Behaviourally, a test should check that a general schedule response, whether success, null body or failure, still ends loading on generalSchLv and calls enableSpinner(true), because that is the contract the Javadoc describes. It should also check that the isRefresh flag still reaches the listener. Tapping the fail view should still reload, and selecting each spinner should still filter the list.